When the server syncs a disc whose id matches a disc that a mod registered through the API, the API disc is overwritten. Today it is gone for good, even after a later sync that no longer includes that id. It should come back once the synced disc of that id stops being sent, for example when the player joins a different server.

Right now replaceSynced removes every entry whose id is in SYNCED, plus every entry with a sourceDirectory. It then puts each synced definition into DISCS. If that put overwrites an API-registered disc, the API disc is simply lost. On the next sync, the removeIf drops the synced entry, and nothing puts the original back. I want to keep a side map of API definitions that a sync displaced. At the start of each replaceSynced I restore them after the removeIf, clear the map, and record fresh displacements as the new definitions go in. I record one only when the id is not already in SYNCED for this round, so a duplicate id inside one sync batch doesn't save a synced disc as if it were an API disc. External folder discs don't need this because the removeIf drops them anyway. The whole method stays synchronized.

The test should register an API disc "f" and sync a disc with the same id. It should check that the synced title wins. Then a second sync without "f" should bring back the "Api" title. The existing checks on the external and earlier synced discs stay.